Header buttons in the web view screen are bound to their menu sides purely by position. If the order of the MenuSide enum ever differs from the order of the button data list, buttons silently land on the wrong side. Each button should always bind to its intended side, whatever order the enum declares its values in.

Today the header setup in WebViewActivity builds a list of the six button data fields: left, left sub, left sub2, right, right sub, right sub2. It then walks that list with forEachIndexed and calls bindButton with MenuSide.values()[i]. That works only while MenuSide happens to declare its constants in exactly that order and has no fewer than six of them. Reordering or inserting a constant would quietly bind a button to the wrong side with no compile error. If the enum had fewer than six entries, the index would run out of bounds.

I want to pair each field with its side explicitly: LEFT, LEFT_SUB, LEFT_SUB2, RIGHT, RIGHT_SUB, RIGHT_SUB2. Then the mapping no longer depends on the declaration order, and I iterate the pairs to call bindButton. Null data still passes through to bindButton, as it does now. A test should check that each header field reaches bindButton with its matching side.